After the home screen is rotated while the popup ad dialog is open, tapping the close button on the dialog the system rebuilds can fail to close it. The button acts on whichever dialog was created most recently, not its own. Each dialog's close button should dismiss that dialog, including after recreation, for both the popup ad and image dialogs.

Today the close click handlers in PopupAdDialogFragment and ImageDialogFragment call instance.dismiss() on the static instance field, which holds the most recently created fragment. When the activity is recreated on rotation, the fragment manager restores a new fragment, but the static field probably still points at the old one, which is detached from the new activity. Dismissing it throws, the empty catch swallows the exception, and the visible dialog stays open. The fix is to call dismiss() on the fragment that owns the listener. I'll keep the static field, since other code may still read it, and update its doc comment so it no longer says the button closes the latest dialog.

The test goes at the end of the existing HomeScreenTest case. It sets StartActivity.popupUrl, clicks add1, recreates the controller, and finds the restored PopupAdDialogFragment. It then asserts the dialog is showing, clicks imgclosef, idles the looper, and asserts the fragment is gone from the recreated activity.